The plain setters on the registered log request parameter (absolute file name, node, OS user, retain-old-log-info) check for "no change" before they touch proxy resolution. On an unresolved proxy, that check runs against stale field values, and an equal value returns quietly instead of resolving or failing. A null string argument never counts as unchanged, even though it is stored as "", so listeners get a pointless "" to "" event. The wanted behaviour: every setter resolves the proxy first, then treats null as its stored form "", and fires nothing when the value does not really change.

Today setAbsoluteFileName, setNode and setOsUser all start with this.field.equals(argument) and return on a match. Only after that do they run the iIsProxy / resolveProxyUsingCallback guard. setRetainOldLogInfo does the same with a primitive ==. setRegisteredRun is the odd one out: it resolves the proxy first, and its comment explains that as a deliberate difference from the String setters. So the ordering is inconsistent inside this one class.

That order causes two problems. First, on a proxy whose resolution has not happened, the comparison reads whatever the unresolved object holds. A call can return early because it matches a placeholder value, and the caller never learns that the object was never resolved. Resolving first means the comparison always sees the real value, and any call on a proxy that cannot be resolved throws UnresolvedProxyException, as setRegisteredRun already does. Second, the null handling contradicts itself. The setters store null as "", but they compare the raw argument, and "".equals(null) is false. So setAbsoluteFileName(null) on a field holding "" falls through and notifies listeners of a change from "" to "". The existing comment even states that outcome.

My fix is to move each no-change check below the proxy guard and compare the normalised argument against the field: (argument == null ? "" : argument).equals(this.field). I considered hoisting the existing "if (x == null) x = """ line above the check instead. But the other classes changing alongside this one use the inline ternary with the argument side as receiver, and matching that keeps the setters uniform. With the argument side as receiver there is also no dereference of the field itself. So if the field ever ends up null (the sibling class mentions iInverseSet doing that there; whether anything can do it here probably needs a look), the check cannot throw.

Edge cases. Passing null while the field is "" now returns without an event. Passing null while the field is somehow null does not match, so it stores "" and notifies a change from null to "", which is a real change. Setting an unchanged value on a proxy that cannot be resolved now throws where it used to return silently. That is the intended behaviour change, but any caller that relied on the quiet return will start seeing exceptions, so those callers deserve a check. For retainOldLogInfo the comparison stays a primitive ==; only its position moves.

Several comments have to be rewritten along with the code. The comment on setAbsoluteFileName describes the old early return and the "" to "" notification. The comment beside the null-to-"" assignment justifies itself by the old equals call. The comment on setRegisteredRun calls its ordering "unlike the String setters". I'll reword each to describe the new order. The same reordering is going into sibling parameter classes, including the registered log file, list request and fetch-more request parameter classes, so the comments there should read consistently too.

Tests should pin down four things. Setting null on a field holding "" fires no property-change event. Setting the current value on a proxy whose callback fails to resolve throws UnresolvedProxyException. On a proxy that does resolve, the comparison uses the resolved value, so a value that differs only from the pre-resolution state still notifies correctly. setRetainOldLogInfo with an equal value fires nothing, but only after resolution has happened.